When the game publishes an FDL (friend deletion) message through im/publish, the chat with that friend should leave the device. The session and its messages should be removed once the broker accepts the deletion. That matters because a deleted friend's conversation must not linger locally. The IM route tests should cover this alongside publish, incoming IM and havaread.

In ImUnityUserCase, the publish success and failure callbacks start their work with a bare launch. That is the coroutine scope tied to the use case call. The FDL onSuccess path calls deleteFriendAfter inside such a launch. The MQTT listener fires asynchronously, probably after the enclosing scope has finished or been cancelled. So the cleanup work likely never runs, or runs unreliably. The same goes for the send-state updates in the chat-message callbacks.

I'll have the callbacks launch on the application scope, via Utils.getApp().getApplicationScope(), with ioDispatcher. That makes them outlive the request. I'll change all three callbacks together so the message send state also lands reliably. A fresh scope per callback would be another option, but it would have no owner. To pin the FDL case in ImRoutesTest, the test publishes FDL with the friend's id. It then waits until queryBySessionId for the session returns null and getAllMessage holds nothing for that sessionId. The test publishes FDL only after the earlier havaread step, so the session already exists when deletion runs.